The null checks in DateSetListener call fs.b_2.i and fs.b_2.h, whose names say nothing about what they check. The same calls appear in the sibling listeners, DateTimeQuestionItem, CreatePollViewModel and FocusChangeDispatcher. I want these checks to read as the standard Kotlin parameter and expression-value null checks. Someone reading the date-picker callback should see at once which values are checked and why, and the behaviour should stay the same.

In onDateSet, DateSetListener guards the captured $binding and the owning DateTimeQuestionItem with fs.b_2.i. It then guards the formatted date string with fs.b_2.h before passing it to EditMemberProfileFragment.updateAnswer. The argument pattern matches Kotlin's checkNotNullParameter and checkNotNullExpressionValue, and the name strings ("$binding", "this$0", "formattedValue") match too. That makes it likely fs.b_2.i and fs.b_2.h do the same job under unclear names. I still need to confirm in fs.b_2 that they throw the same way before I swap them. I'll call kotlin.jvm.internal.Intrinsics directly and add the import. I won't add a local helper, because a wrapper would be one more name to learn. The message strings stay exactly as they are, so any failure still names the same value.

The work is mechanical and spans several files: DateTimeQuestionItem, MonthYearFormatListener, YearFormatListener, CreatePollViewModel and FocusChangeDispatcher. Each needs the import. Once nothing else references fs.b_2, it can probably go, but I'll search first. A test should pin down two things. Picking a date still sends the formatted day, month and year to updateAnswer for the right position. A null owner or binding still throws, and the exception names the same parameter.